This helper, and the others around it, still depend on the old framework string utility and the old framework logger. The rest of the app is moving to the app-level `StringUtils` and `app.log.Logger`. The DES encryption helper should use those instead and behave exactly as it does now. That covers the masked logging of the key and source value, the order of the empty checks, serial-number matching and failure on an empty result. Left as it is, the helper keeps the retired framework utilities in use and blocks their removal.

Today `DesEncryptReqHelper` calls the framework `StringUtil` for its emptiness checks and for `getSerialNumber`, and the framework `Logger` for logging. `setEncryptKey` and `encrypt` log only "empty" or "***", never the actual key or source value. `encrypt` checks the key first. With no key it calls `requestEncryptKey` and returns, even when `srcValue` is also empty. An empty `srcValue` fails with `notifyResult(false, "")` only once a key is present. The request serial comes from `getSerialNumber` and is later compared by string equality in `updateSuccess`. A response whose `ENCRYPT_DATA` is empty is reported as a failure.

The need is not a bug in this helper. The same migration is underway in the sibling helpers, such as the limited-area, real-name, face-enable and product-privilege classes. Each swaps `StringUtil` for `app.util.StringUtils` and the framework logger for `app.log.Logger`. I am doing the same rename here rather than adding a local wrapper or a forwarding alias around the old class. An alias would keep the framework dependency alive, and the point is for these call sites to stop naming it. Each call maps one to one onto the new class: `isEmpty`, `isNotEmpty`, `getSerialNumber` and `Logger.log(this, …)`. No control flow changes. The `StringUtil` and framework logger imports go away, and the file has to pick up the new ones. I need to confirm that `StringUtils` actually resolves here once the old import is gone, and I should probably confirm that the app `Logger` keeps the `log(Object, String)` signature this file uses.

The edge cases all come down to whether the new utilities have the same semantics. If `StringUtils.isEmpty` treats null, "" or whitespace differently from the old `isEmpty`, several things could shift. The key-first ordering could change, a blank `srcValue` could start reaching the server, and a whitespace-only `ENCRYPT_DATA` could flip from failure to success, or the reverse. That needs a look in the new class. `getSerialNumber` must still return a fresh, distinct string on each call. Otherwise `updateSuccess` could match a stale or foreign response against `encryptSerial`.

A test should pin down four things. With an empty key, `encrypt` requests the key even when the source is empty. With a key present and an empty source, the result is false with "". A response with empty `ENCRYPT_DATA` yields false with "", and a non-empty one yields true with that value. Finally, only a response carrying the stored serial is acted on. A log assertion that neither the key nor the source value appears, only "empty" or "***", keeps the masking intact under the new logger.